The monthly blood pressure chart screen can crash when it opens or refreshes. The highlight-correction step runs even when the chart has no data to highlight, or before the fragment is attached. The screen should load reliably with or without data and keep the centered highlight working whenever data exists.

Right now, after the block that configures and invalidates `combinedChart`, the code always asks `combinedChart.getHighlighter().getHighlight(...)` at half the screen width and immediately calls `highlight.getX()`. That runs even when the enclosing branch is skipped, which probably means the chart data is empty. In that case the highlighter can return null and `getX()` throws. It also uses `getContext()`, which can be null if the fragment isn't attached when the callback fires.

I'll move the lookup inside the branch right after `combinedChart.invalidate()`, so it only runs once the chart has actually been set up. I'll take the width from `UIUtils.getContext()`, which presumably is an application context, instead of the fragment's context. I'll also null-check the returned `Highlight` before calling `mBinding.chart.correctHighLighter`. The `mShow` handling after it stays as it is. A test should cover an empty data set, a detached fragment, and a populated data set, and check that the last case still calls `correctHighLighter` with the centered x value.